Across the shop screens and the related sign-in, prize wheel and home-shop screens, image and number actors get their anchor or alignment as bare byte literals such as 0 and 2. Nobody can tell from the call site whether an image is centred or pinned at its top-left corner, or how a number is aligned. The same 0 also means different things for images and for numbers, which invites mistakes when layouts are edited. These arguments should read by name everywhere they appear. Positions and on-screen appearance must stay exactly as they are today.

In Shop today, `ActorImage` is built with `(byte)2` just before the layer argument for the dimming overlay `shopMengban` at 400, 240. Judging by the coordinates, that value means the image is centred on the point. Every `ActorNum` here gets `(byte) 0` as its third argument: the button prices in `shopBtnNum`, the three `shopBigDiamondChaNum` counts, the voucher amounts in `shopVouchersNum` and the super-gift `chaNum` counts. That 0 is probably left alignment, since the offsets assume the number grows rightward from a fixed x, as with the single-digit price shift of 8. The other screens follow the same pattern, and there `ActorImage` also receives `(byte)0` for images placed from their top-left corner.

The problem is readability and the risk of silent errors. A raw 0 or 2 carries no meaning, and 0 means "top-left" for an image but "left-aligned" for a number. Someone copying an argument from one constructor to the other could get a plausible-looking but wrong layout. I want names that say what each value does, with one name for image anchoring and a separate one for number alignment, even where the numeric value happens to match.

I could turn these parameters into enums and change the `ActorImage` and `ActorNum` signatures. That would touch every construction site in the project and the internals of both actor classes. It also risks a behaviour change if either class switches on the byte value. Named constants of the same byte values keep the constructors untouched and make each call site self-describing. Shop already implements `GameConstant`, and so do Sign, Turn and ShopLaojia, so constants such as `HCENTER_VCENTER`, `TOP_LEFT` and `NUMBER_LEFT` placed there can be used without qualification. I still need to confirm where they end up defined and that nothing else declares the same names.

The main edge case is types and values. `HCENTER_VCENTER` must equal 2, and `TOP_LEFT` and `NUMBER_LEFT` must equal 0. They have to be declared so they pass to the byte parameter without a cast; a compile-time constant byte does this. If they are declared as int, overload resolution might pick a different constructor or fail, so I will check the `ActorImage` and `ActorNum` overloads. I also keep `ActorNum` and `ActorImage` constants distinct even though two share a value. Merging them would bring back the ambiguity I am trying to remove.

The replacement has to be consistent across every file that passes these literals, not only Shop. Sign uses them for `signBj`, the glow images, icons and the day and count numbers. Turn uses them for `turnMengban`, `turnBj`, `giftNum` and its own `chaNum` row. ShopLaojia has a long run of top-left images and the `vouchers` numbers. Other callers likely exist in files I have not gone through yet, so I will search for remaining `(byte)` anchor and alignment arguments to these two constructors. No coordinate, depth, layer or group argument should change. Only the anchor or alignment argument changes, and every literal keeps its old value.

A test should pin the constant values to what the literals were, so that a later renumbering cannot shift layouts silently. Beyond that, a layout check on Shop is worthwhile. The overlay should still centre on 400, 240. A single-digit price in the second column should still draw from x 316. The voucher, diamond and super-gift counts should stay aligned next to their cha marks. The same check applies to the Sign, Turn and ShopLaojia screens.